When a device in a project is replaced by another, the new device does not carry over the old one's automation section and device slots. The slots stay tied to the replaced device, so modulators lose track of what they are connected to. A replacement device should take over the old device's children in place, so modulation keeps working.

Right now `DeviceReplacer.replace` swaps the value device into the key device's index in `project.getDevices()` and retargets every device's slot routings through the remap. It never touches the old device's children. The replacement keeps whatever children it was built with. The old device's slots still report the old device from `getDevice()`. `Device.isConnectedTo` only compares the slot's device project with its own project, so it answers true for any slot from the same project, even one the device does not hold. I move the children over: the new device clears its own list, adopts the replaced device's children in the same order (automation section, then slots), and sets itself as the device of each `DeviceSlot`. Then `isConnectedTo` can just check whether the device holds the slot.

Rebuilding fresh slots on the new device would throw away configured modulators. Adopting the existing objects keeps them intact. The call has to come right after the index swap and before retargeting, so the loop already sees the moved slots. The old device ends up sharing the same child objects, and that still needs a look. Children the new device brings along are discarded, which is intended. Tests should check that after a replace the new device holds the old children in order, that each slot's `getDevice()` is the new device, that `isConnectedTo` is true for held slots and false for a slot from another device in the same project, and that routings are still retargeted.